When a run is tracked with the phone on the Google map, its history detail screen has no usable route. The phone saves the whole route as a single record holding all fixes as one path string, and the detail screen doesn't read it. As a result, the per-kilometre splits and the map tap that replays the route are wrong or empty. Runs tracked this way should show their kilometre splits and replay from the first fix to the last, just like watch-recorded runs.

Today the detail screen loads GpsData rows with GpsDataDaoManager.getPathRecord(time, endTime) and treats each row as one timed fix with its own latitude and longitude. A phone-tracked run from TrackGoogleActivity probably stores only one row at the start time. That row has null lat/lng and a pathLineString of "lat,lng" pairs joined by ';'. The pace and replay code downstream therefore sees one fix with no coordinates. Rather than teach every consumer about the path string, I'll expand it right after the query into ordinary GpsData samples. The rest of the method can then stay unchanged. The string carries no timestamps, so I'll spread the fixes evenly from the start over the duration. That uses endTimeLong * 1000 * i / max(1, n-1), where the max guards a single-fix path.

I only do this when the first row has a non-empty pathLineString. Watch rows should keep their current handling. A test should insert such a run and check three things: the kilometre splits come out right, and the replayed track starts at the first fix and ends at the last.